Reflective member lookups and config reads are spread across mismatched helpers. Texture-related reflection goes through the file utilities class, and the "extra tweaks" setting is read through a different accessor than other parts of the mod use. I want every reflective field and method lookup to go through one shared helper, and every config value to be read through the same core accessor. Behaviour must not change: the same members must resolve, a missing one must still fail, and disableAnimations must still come from the same section and key.

The static initializer in ReflectionHandles resolves its texture members through FileUtils. These are func_94277_a on TextureUtil, which takes a single int, plus fields on AbstractTexture, TextureMap, Stitcher, TextureAtlasSprite and DynamicTexture. Each lookup comes after a CoreTransformer.isEnabled() call. Two lookups drop their result: field_94319_a on Stitcher and field_110982_k on TextureAtlasSprite. They probably only confirm that those fields exist, so I keep them as they are. disableAnimations is read through getCore().getProperty("extra tweaks", "disableAnimations"). The comment says getCore blocks until the background config load finishes, so I keep reading through getCore. adtEnabled depends only on the miteren.disable.adt system property and is not affected.

A file utilities class is the wrong place for reflection. I'm moving these helpers into a single shared class that also holds field access and small math. Its strict findField and findMethod make the member accessible and throw a RuntimeException when it is missing. Every member here is required, so the strict forms match the current fail-fast behaviour. The lenient forms, which return null, suit optional lookups and don't belong in this initializer.

For config reads I'm settling on getCore() followed by an entry accessor with typed getters. FrustumFields currently goes through getConfig().get, and ViewDistancePatcher goes through getConfig().getProperty(...).getValue() with a separate int conversion. Both move to the same path, and ViewDistancePatcher then calls getInt() directly. ClientHelper's references move to the renamed holders and flags in the same pass. Any other remaining callers of the FileUtils reflection helpers still need a look before those helpers can go. In FrustumFields I keep the guard condition as it is apart from the flag it reads. The value still stays false when there is no CoreTransformer instance.

A test should show that the initializer still resolves every listed member, including the two whose results are dropped. It should show that a missing name still throws instead of leaving a null. It should show that disableAnimations reflects the "extra tweaks"/"disableAnimations" entry. And it should show that adtEnabled stays true unless miteren.disable.adt is set.